The image search endpoints are hard-coded as literal addresses inside each searcher. The image results page, the DataForSEO images endpoint and the Serpsbot images endpoint are each typed out where the request is built, and the same address is repeated across several searchers. Anyone who needs to point the app at a different endpoint, or at a proxy or test server, has to hunt down and edit every copy. The wanted outcome is that each endpoint is set once, in the app's settings alongside the API keys, and every searcher uses that one setting.

Right now ImageSearcher builds three requests against literal addresses. The Jsoup scrape of the image results page concatenates the query string onto a hard-coded search URL. The DataForSEO call posts to a hard-coded endpoint. The Serpsbot fallback posts to another. The Serpsbot literal also appears in DataForSEOAPISearcher and ImageAPISearcher, and the DataForSEO one in DataForSEOAPISearcher. Changing an endpoint therefore means editing scattered strings and risking one copy drifting from the others. The API keys already live in DataConfig, which is the natural home for the addresses too.

I'll add three public static strings to DataConfig: imageSearchPageUrl, dataForSEOUrl and serpsbotUrl. They hold exactly the current values, so behaviour is unchanged. Every call site will reference them. For the scrape, imageSearchPageUrl holds only the base path, and the "?q=…" query stays built at the call site, because the query depends on keywords, safe-search and the vertical and search-term suffixes. Bing keeps its host field inside its own searcher, and I'll note that in the DataConfig comment. The fields are mutable statics, matching the existing keys and flags, so they can be overridden at runtime if needed.

This leaves things alone on purpose. The inline Basic credentials and the User-Agent header stay as they are; that is separate work. The query is appended as "?q=", so imageSearchPageUrl must not already carry a query string. Any other searcher still using these literals needs a look. A test should assert that each searcher builds its request URL from DataConfig, so changing a field redirects every caller, and that the scrape URL still comes out as base plus the same query parameters as before.